Choosing an address breaks when the user looks at one province's cities and then picks a city from another province. The district list for that second city, such as 杭州市 after 广东省, comes up without its districts, so the user cannot pick one like 西湖区. Any city should show its districts no matter which province was shown before, and picking a district should return it to the caller.

In the "address" path of AreaChooseActivity, the code first tries a narrower lookup that probably relies on the province shown last. Only when that branch is not taken does it fall into the else branch, which scans every province in dataAll for a city whose name matches. So when the first branch is entered but finds no matching city, addressAdapter stays null, the full scan never runs, and the list stays empty. I want to keep the fast path and turn the full scan into a fallback that runs whenever addressAdapter is still null, rather than tying it to the opposite of the first condition. That covers both the case where nothing was shown before and the case where the earlier province doesn't contain the city. While I'm in this file, readLocalJson opens an asset stream and never closes it. I'll close it in a finally block and ignore any failure on close, the same way the method already ignores read errors.

The test should pin down the cross-province case. It starts the city list for 广东省, then starts the address list for 杭州市, finds the 西湖区 row, clicks it, and checks that the result intent carries 西湖区 as "address". That needs a helper from Wode that finds a row by its text.